When a video ends, the bar schedules a delayed finish of the stage, and any button press is supposed to cancel it. The bar's actions are touched from more than one thread, so a tap can race the render loop. A cancelled finish can then still fire, or the actions can get corrupted. Access needs to be consistent across threads.

Today VideoBar's completion callback adds Actions.delay(2, Actions.run(stage.getOnFinish())) to the bar. onClick calls clearActions so that a button press cancels that pending finish. act, which runs on the render thread, calls super.act and walks the same action list. onClick comes from an Android view listener, so it probably runs on the UI thread. None of these paths coordinate, so a clear can interleave with an act that is mid-iteration, or with an add.

The smallest fix is one lock, the bar itself. I make onClick and act synchronized, and I wrap the addAction in the callback in synchronized(VideoBar.this), because inside the anonymous listener `this` is not the bar. I considered posting everything to the render thread instead. Holding a lock keeps clearActions effective right away, before onClick goes on to handle the button. The sibling bars, WordsBar and LauChangeBar, share the same pattern and get the same lock, and LauChangeBar's forward finish is also posted to the render thread. A test should show that a press after the video ends cancels the finish.